The animation that plays when a stunned cell is hit is named IceAnimation, yet it cracks a stone rather than showing ice. The name sits beside IceAnimation2 and IceBlockAnimation and invites confusion. It should get a name that says what it does, with behaviour unchanged.

In AnimationPool, the stunned-cell list is handed to IceAnimation in two places, and IceAnimation.class appears in the pool's class list. Bomb, Hammer, Sniper and LinearBomb do the same through enqueueDeferred. A test notes that the first hit on a two-hit stone cracks it, so the name is misleading. I could keep the old class and subclass it, but equals() compares getClass() against the exact class, so a subclass would never match in the pool queues. That is why I prefer a clean rename of the class and every reference.

The rename touches the class list and both enqueue sites in AnimationPool, the class itself (constructor and the equals check and cast), the four other animations, LinearBombAnimation's comment, and the two tests: the BUSY list in GameRulesTest and the direct construction in AnimationSlipsTest. A test should confirm that equality still depends only on the cells, so two instances over the same cells still match.